When a new search query reaches the already open search result screen, the code calls a query listener method that exists nowhere. So the handler does not work. Entering a fresh query should update the toolbar title the same way the first query does when the screen opens.

In SearchResultHandler, message case 1 takes the param as a nullable String. When it is non-empty, the handler calls fragment.queryListener.onQueryEntered(), but no such listener or method is declared anywhere. The call cannot work, and it gives no clue what was meant. Going by the comment I'm adding, onViewCreated puts the first query in the toolbar title, and the result tabs already observe the query themselves. So the one thing left for a follow-up query is to show it in the title. I set fragment.getActionBar()?.title to the query and import app.viewmodel4.getActionBar for it. I decide against making a new listener interface only to fill that call, because nothing would implement it.

The null-safe call means a fragment without an action bar does nothing. A null or empty query still leaves the title alone, as the guard already does. A test should send case 1 with a query and check the title. It should also send null and an empty string and check that the title stays unchanged.